Rating the app and sharing a result image are each handled in several screens, and each screen has its own version. The home screen's rate action, the PSC result screen and the share screen each have their own store-page or FileProvider sharing code, and they are drifting apart. I want one shared behaviour for "rate this app" and "share this image to a given app" that every screen uses. That way fixes such as the provider authority or the browser fallback only need to be made once.

Right now BaseActivity has openStorePage but no rateApp or shareImageTo. It tries a market: URI for the package and falls back to the web store page on ActivityNotFoundException. HomeActivity calls that. PSCResultActivity has its own rateApp with the same market-then-browser logic, and its own shareImageTo. That method hands ShareUtils.shareFile a ShareUriProvider that builds a FileProvider URI with the "com.banglasmartapps.bd_all_result.provider" authority. ShareActivity.onShare repeats the same anonymous provider inline. I am moving rateApp and shareImageTo into BaseActivity as protected methods and dropping openStorePage. Both PSCResultActivity and ShareActivity (through BannerActivity, probably) already extend BaseActivity, so a base-class method is the natural place. A separate utility would still need a Context and would not remove the repeated calls.

Other changes go with this. HomeActivity switches to rateApp. PSCResultActivity loses its copies and their now-unused imports. ShareActivity.onShare delegates to shareImageTo. The URI is still built lazily inside getUri, so getUriForFile throws IllegalArgumentException only at share time if the path sits outside the provider's declared paths. The authority string must keep matching the manifest. In the same pass, ShareActivity.onDownload targets FileUtils.getPictureFile instead of the AppPreferences save directory, so I need to check that getPictureFile creates the parent directory now that the explicit mkdirs call is gone. Tests should pin down the market-to-https fallback and that the shared URI uses the passed path with the expected authority.